CPVictoryNavigator presents its dialogs (connection timeout, the confirm/cancel dialog, and the info dialog) through a method named Y3, which is opaque and hides what happens. Presenting these dialogs should read plainly as showing a dialog fragment, so the navigator is easier to follow and maintain.

In CPVictoryNavigator, three dialog-launching paths end by calling Y3 with fragment.childFragmentManager and a tag. The tag is the navigator's own class name for the connection-timeout dialog, a supplied tag for the cancel-style dialog, and the dialog's class name for InfoDialogFragment. The name Y3 says nothing about intent. Given its arguments (a FragmentManager and a String tag), it is probably the standard DialogFragment show, but I still need to check that Y3 really is the DialogFragment show and not a custom wrapper with extra behaviour.

I'll switch each call to show with the same manager and tag, so the tagging and the re-creation arguments stay the same. I'm keeping show and not commitNow-style alternatives so the transaction behaviour does not change. Other call sites of Y3 elsewhere probably change alongside this. A test should confirm that each dialog is added to childFragmentManager under the expected tag.